Two escalation tests in DeviceJobsTest each repeat the same six steps to reach a device's Escalations screen. They open the detail, switch to the More tab, wait for the device lookup, settle, tap Escalations and settle again. The copies can drift apart, and any new escalation test would have to paste them a third time. I want one shared way to open a named device's Escalations screen. Both tests should use it, and what they check should not change.

Today j24_escalationsListedToggledCheckedAndDeleted and j24_standardCouponDeviceShowsItsMessageInsteadOfEscalations each write out the same navigation. They call openDetail with a device name and select R.id.more through the tab helper. They wait until served("Device_BySerialNumber") == 1, call settle, click the R.id.escalations view and call settle again. Only the device name differs between them: "Vaccine Fridge" in one and "Lab Freezer" in the other. The step order matters. The Escalations entry is clicked only after the device detail has been served, and that wait is the part a hand-copied version most easily gets wrong.

I'll add a private helper next to tab, pickInDialog and the other small helpers. It takes the device name, runs the same sequence and returns the DeviceDetail. Both tests still need the activity afterwards, to read its window's decor view in their waitFor and assert calls. So the helper wraps openDetail and passes the detail back, rather than returning nothing. I won't add options for waiting on other endpoints or opening other More-tab entries. Only this one path is duplicated, and a narrow helper keeps each test's intent easy to read.

The steps keep their exact order, so behaviour should not change. The coupon test still changes its device and coupon state before the helper runs, so the screen opens against the updated state. The count check stays at exactly one Device_BySerialNumber served, as before. Both tests keep their existing checks, the escalation rows in the first and the Standard Coupon message plus zero EscalationData_All requests in the second. Those checks are what shows the refactor is correct, so no new test is needed.